On the login screen, tapping Login asks for the phone-state permission. If the user refuses, the app seems to ask again straight away rather than accepting the answer. A user who says no gets the same prompt repeatedly and may be stuck in a loop. A refusal should be respected for now: no new prompt until the user taps Login again, when asking once more is reasonable. This behaviour should be covered by a regression test so it does not return.

When Login is tapped with organization, mobile number and password filled in, LoginPageActivity requests the phone-state permission with request code 109. I need to check its onRequestPermissionsResult for that code. I expect that on PERMISSION_DENIED it probably calls the request again. With a user who keeps refusing, or a system that refuses immediately after "never ask again", that produces a prompt loop the user cannot get out of. The Splash location flow has a similar problem. There I am handling it by asking again only while shouldShowRequestPermissionRationale says the system will still prompt.

For login I am choosing something simpler. A denial for 109 ends the attempt, perhaps with a short message, and the next request happens only from the click handler. The login button is an explicit user action, so the next tap is the natural point to ask again. Relying on the rationale flag would also be possible, but it would still allow a second prompt that the user never asked for. In the granted case, the login continues as it does today. I also need to check that the denial path does not leave a progress dialog or a disabled button behind.

The test fills the three fields and clicks btnLoginPageLogin. It takes Robolectric's last requested permission and checks that its request code is 109. It then delivers a denial through onRequestPermissionsResult and asserts with assertSame that the last requested permission is still that same object, which means no new request was made. That needs ShadowActivity, PackageManager and assertSame brought into the test file.